Several Robolectric tests repeat the same loop after tapping a tab: they step the ViewPager's scroll by hand until it rests on the current page, because the test host draws no frames. The copies differ only slightly. One test class keeps its own private helper for it. The wanted outcome is one shared way to wait for a pager to settle, used by every test that needs it. Then the workaround and its explanation live in one place.

In MySpColumnHomePageFragmentTest, after tapping "直播", the test looks up R.id.mViewPager. It then waits in a loop that calls computeScroll and checks that getScrollX equals getCurrentItem times getWidth. The same condition also checks that "课程表" is shown. NewsCustomFragmentTest, NewsSearchAllFragmentTest and GuessTabFragmentTest repeat the same inline loop, each with its own comment. QuestionsAndAnswersFragmentTest already wraps it in a private static settle(ViewPager). I'll move that helper into TestUi next to waitFor. It will keep the assertTrue around waitFor, so a pager that never settles still fails the test. Each caller then imports it statically, drops its ViewPager import where nothing else uses it, and deletes the private copy.

This test is the odd one: its wait joins the scroll check with the "课程表" lookup. I'll split that into settle on the pager, then a separate waitFor for the "课程表" label. The order matters. The scroll has to land before the label is looked for, and the label may still appear a little later, so it keeps its own wait. Nothing in the app changes. The tests themselves pin down the behaviour: each tapped tab's page becomes reachable once the pager has settled.